The on-screen Left/Fire/Right control strip is built 100 pixels tall. That is taller than it should be, so its touch zones reach too far up and probably cover part of the play area. It should be 67 pixels tall, and touches should only register inside that smaller strip.

Entry 32 in the pack table in MakePacks describes the control images. The wide one, K320x100:Left|Fire|Right, is a 320×100 strip split into Left, Fire and Right zones. The neighbouring D63x60 and C97x60 images are separate pieces and already have their own sizes. I am changing only the declared height of the K strip to 67. The alternative would be to rescale or reposition it in the runtime code that lays out K images, but that would change every K entry, including the K320x190 in entry 35. Fixing the data for this one image is narrower. I should still check how a K image is placed on screen. It is probably bottom-anchored, so a shorter strip moves its top edge down.

Touch coordinates that used to land in the strip may now fall above it. The GameTest presses at y 370 for moving, firing and steering under drops. Those need to move down to 405 so they hit the shorter strip. The tests should still show that pressing at x 260 moves the player right and pressing at x 160 spends shots. After the change, the pack also has to be regenerated.